The JSON adapter for work plan workers leaves the element type of its string adapters to Kotlin inference, so the adapter meant for nullable fields like name is not declared nullable. It should declare required and nullable string handling explicitly, matching the other hand-written DTO adapters.

Right now `WorkPlanWorkerJsonAdapter` builds `stringAdapter` and `nullableStringAdapter` with the same call, `moshi.adapter(String::class.java, emptySet(), ...)`, and only the property names tell them apart. Kotlin infers the type argument from the `Class` argument, so both probably come out as an adapter of the platform type `String!`. Nothing in the types says which adapter is for the required `userId` and which is for the optional fields starting with `name`. I want that split written into the declaration: `adapter<String>` for the required one and `adapter<String?>` for the nullable one, the same way the PttGroupDetail and PttMember adapters declare theirs.

I am not changing how anything is read or written. `options`, the keys and `constructorRef` stay as they are. The other adapter classes are being moved to the same convention, so any that still rely on inference probably need a look as well. A round-trip test is worth having. It should check that a null or missing name deserializes to null and that a null `user_id` still fails.